When a CallbackNumber is passed through a Parcel, its id is not carried over. The copy that comes out has a default id instead of the original one, so code that matches callback numbers by id can mismatch. The id should survive parceling along with the other fields.

Right now writeToParcel writes number, label, iconResId and then selected as a single byte. The Parcel constructor reads those same four fields in the same order. The id field is neither written nor read, so an unparceled CallbackNumber ends up with whatever default id it gets, probably zero. Anything that identifies or selects a callback number by id after it crosses a Parcel boundary therefore sees the wrong value.

I'll write the id as an int right after iconResId and read it back at the same point in the constructor, so the two orders stay aligned. I'll also update the doc comment that spells out the order, since it serves as the contract between the two methods. Putting id before the selected byte keeps the int writes together, and the order only needs to match on both sides. If anything else depends on this parcel layout, it should still be checked. A test should parcel and then unparcel an instance with a nonzero id and a true selected flag, then assert that every field round-trips, especially id and selected.